The board code draws through the engine's unclear names. Calls like c_2.f.a and c_2.f.c give no hint of which one draws a plain sprite, which draws a transformed one, and which runs a hit test. Callers should use descriptive engine names so the code can be read and maintained.

CellTicker draws the glow for type 13 cells with c_2.f.a(920, screenX, screenY, paletteIndex, 1, 1, 1, colorA, scale, scale, 0, false, false). The same name a is also the four-plus-sprite hit test in CursorSlot, while f.c is the simple positioned draw. Because one overloaded, meaningless name covers several jobs, every call site needs decoding. The engine class is now Engine, its graphics field is graphics, and the overloads have separate names: drawSpriteTransformed for the tinted, scaled, rotated, flippable draw, drawSprite for the plain draw, and hitTest for touch checks. I could leave aliases in c_2, but that keeps two names alive. Instead I switch every caller across the board package at once.

The rename is purely mechanical. Arguments, their order and the alpha of currentCell.sprite.colorA stay the same, so drawing output must not change. Other packages probably call c_2 too and still need a look. There is no logic to test beyond a clean compile and the board rendering the same as before.